The invoice search screen cannot build its list. When it sets up its paged data source it asks the view model for the typed keyword, the branch to search in and one page of invoices at a time, and the view model offers none of these. Its live values are also untyped, so the screen cannot treat the date filter as text or the loading and visibility flags as booleans. Typing in the search bar should search the invoices page by page, using the chosen branch and the optional date. Blank text should still show the recent searches.

Today InvoiceSearchViewModel declares isLoading, isByDate, dateFilter, lastSearchTexts, searchQuery and isListVisible as raw MutableLiveData. Anything that reads them gets back an Object. The screen's data source setup calls dateFilter.value!!.isNotEmpty() and passes the keyword and branch into a SalesInvoiceFilterModel, so it needs String and Long values. The view model holds the query text in searchQuery but has no value under the keyword name the screen reads, no branch value, and no way to fetch a page of invoices.

I will give those fields real type arguments: Boolean for the flags, String for the date and query, and ArrayList<String> for the last search texts. For the keyword I will not add a second live value that would need syncing. I will point the keyword field at the same object as searchQuery. The bar listener, AmountLine, writes searchQuery, and the data source reads the keyword, so both must see the same text or the search would run with stale input. The branch becomes a MutableLiveData<Long> that starts at 0L. I still need to check how the sales repository reads a zero branch; probably it means no branch restriction.

For paging I will add a method on the view model that takes the filter and a page number and returns the Single<PagedListModel<SalesInvoiceModel>> from SalesRepository.INSTANCE.getSalesInvoiceList. The screen could call the repository itself, but its data source is wired through the view model, and this keeps the screen off the repository singleton. The same filter setup also stops passing filterList and byDate and sends only the date, keywords, branch and outstanding = true. I need to check that SalesInvoiceFilterModel gives those two fields defaults so the smaller call still compiles. AmountLine moves to the listeners package, so the screen's import changes with it. An empty dateFilter still becomes a null transDate.

A test should pin down three things. A value written to searchQuery must read back through the keyword field, because they are the same object. The branch must start at 0. The page method must hand its filter and page number to the repository unchanged.